The incoming prescription chat item's view holder is out of step with the rest of the chat bindings. It still implements our own project binding interface rather than the standard AndroidX view-binding contract. It types its avatar include as the old avatar container binding, and it exposes the item's root layout under a generic name. Callers that work with these bindings through the standard interface, or that use the renamed avatar binding and the layout-derived field names, can't treat this item like its siblings. It should match them.

At the moment ChatPrescriptionInBinding implements BindingBase from common.binding. It holds its avatar include as an AvatarContainerBinding, built in bind by calling AvatarContainerBinding.bind on the view found under the avatar container ID. It also stores the item's root ConstraintLayout in a public field called content. The sibling bindings are moving the same way: the consult summary, document message, detailed prescription and selectable contact bindings all implement ViewBinding and switch their avatar field and constructor parameter to AvatarStatusBinding, and the first three rename the root-layout field after the layout (itemChatConsultSummaryIn, itemChatMessageDocumentIn, and so on). Following that pattern here, the interface becomes androidx.viewbinding.ViewBinding, the avatar type becomes AvatarStatusBinding in the field, the constructor and the nested bind call, and the content field becomes itemChatPrescriptionIn.

I keep the constructor parameter named content and only rename the field it feeds, the same way the siblings assign mainConstraint or rootView2 into their new field names. The lookup order stays as it is, so a missing avatar container is still reported by its own ID before the nested bind runs. The rest of bind, where id is set to R.id.content and a LinearLayout is looked up, stays as it is. Anything that reads the old content field or expects BindingBase probably needs updating, and that needs a look across the project. A test should bind a real inflated item and check two things: avatarContainer is an AvatarStatusBinding built from the container view, and the binding can be used wherever a ViewBinding is expected.